When an invitation is reopened after the app has restarted, InvitationCircleActivity crashes on launch. The group info for the gid is no longer cached, so the user can never join. The screen should open in any case, showing no member tiles when the info is missing, and the join action at the bottom should still work.

In onCreate the activity reads gid and code from the intent. It fills the title and action bar only when ConstantProvider.singleGrouInfoMap contains gid, and that is probably also where fetchGroupData gets assigned. Later it unconditionally builds the MyAdapter with fetchGroupData.getMemberList(). After a process restart that cache is empty, fetchGroupData is null, and this call throws before rl_bottom and its click handler are ever wired up. I could refetch the group first or bail out of the activity, but joining only needs gid and code, which come from the intent. The smallest fix is to hand the adapter an empty ArrayList of FetchMember when fetchGroupData is null, which needs a java.util.ArrayList import.

I'll also extend the comment on the cached branch to say that without the cache no member tiles show. A test should create a group as another user and launch the activity with only the gid and code extras. It should click rl_bottom and assert that FamilyHomeScreen starts and that the server's member list then contains the current user.